The share view only loads its QR address and logo once, from its XML attributes, when it is created. If that load fails or goes stale, nothing can start it again with those same settings. The host needs a way to retry with the attribute-given address and logo without re-supplying them.

Today `init` reads `qr_path` and `qr_logo` from the styleable array and hands them straight to `updateInfo`. Those values live only as locals there, so once the constructor returns, the view has forgotten what its layout asked for. Any later `updateInfo` call needs the caller to know and pass both again. A host that only placed the view in XML has no record of them. I will keep both as nullable fields, `defaultPath` and `defaultLogo`, set in `init` right after they are read and before the array is recycled. A public `reloadViewDefault()` will then call `updateInfo` with them.

I reuse `updateInfo` rather than re-reading attributes, because the `AttributeSet` is gone after construction and recycled arrays cannot be read again. Both values may be null when the attribute is absent. `updateInfo` already receives them nullable from `init`, so passing them again keeps the same behaviour. The fields' initialisers run before the constructor body calls `init`, so their null initialisers will not overwrite the stored values. A test should set both attributes, call `updateInfo` with other values, then call `reloadViewDefault()` and check that the original address and logo are requested again.